On the warehouse count detail screen, pulling to refresh leaves the list's refresh indicator spinning after the data has loaded or after the server returns an error. A loading dialog also appears even when the load is not a user refresh. The indicator should stop once the response is handled, and the dialog should show only for refreshes.

The request method shows the loading message inside the `isRefresh` check, then calls `showLoadingMessage()` a second time with no condition. That makes the check pointless: every load shows the dialog. I'll drop the extra call so only a refresh shows it. In the response handler, the `rc.Code <= 0` path toasts the summary and dismisses the dialog. The success path adds the details to `plandetailE` and updates the adapter. Neither path tells `rvCountDetail` that the pull-to-refresh is done, so its header stays in the refreshing state.

I'll call `rvCountDetail.onRefreshComplete()` in the error branch before the early return, and after `adapter.updateCountDetail` on success. That success call sits inside the block guarded by the response code check. If a response with some other code reaches the end, the spinner may still hang, and that route still needs a look. A test should check that the indicator clears on both error and success, and that no dialog appears for a load that is not a refresh.